The tournament dialog misbehaves in several ways. If setup fails, for example because of a bad colour code or an unparseable start time, the dialog stays open with no content. Its countdown keeps ticking after the dialog is closed. Tapping Leaderboard after the tournament has ended can crash, because the tournament data is gone by then. The update-email form accepts empty or malformed text and reports success anyway. The wanted behaviour is that a failed setup closes the dialog, the countdown stops when the dialog goes away, Leaderboard still opens the right page, and invalid email text is rejected with the usual message.

Today onCreate wraps the whole setup in one try block. Its catch only prints the stack trace. The comments already say that a null tournament, a colour code with fewer than three parts, or a start time in the wrong shape throws before any content is set. When that happens the activity is left on screen as an empty dialog the user can only back out of. Calling finish() in that catch closes it instead. That matches what the caller does when there is no tournament at all: it finishes. I prefer this to validating each input up front, because the catch already receives every one of these failures and closing is the right response to all of them.

The countdowns are the second problem. The state panel, the email form and the participation form each create a local CountDownTimer. It ticks once a second and writes into a view it captured. Nothing holds a reference to it, so nothing stops it when the activity is destroyed, and it keeps updating views of a dead dialog until it runs out. I will turn the local into a field, timer, and have all three places assign it. A new onDestroy then cancels it if it is non-null. Because all three share one field, the timer cancelled is the one started most recently. I should check whether one panel can replace another while an earlier countdown is still running, since that earlier timer would no longer be referenced.

The Leaderboard click handler builds its URL from Meltedex.WORKER.savedTournament.identifier at click time. The ended panel clears savedTournament, so a tap after that dereferences null. The simple fix is to read the identifier once in onCreate, next to the colour code, while the tournament is known to be present, and keep it in a final local, tournamentId, that the listener captures. Re-fetching the tournament in the listener is not an option, since by then it is gone. Reading it at that point also means a null tournament still fails in the same place, the colour-code line, which the catch now handles by closing.

The update-email form's onClick builds the success panel first and then calls participated() with the new address. It never checks the text, so an empty or malformed address shows "updated in our records" and is sent on. The email form already checks with UtilsHandler.validateEmail and shows the toast "Please Enter Valid Email Id". I will apply the same check at the top of this handler and return early. The form stays open and neither the success panel nor participated() runs. The existing order for valid input stays as it is: the panel is added before the call, so it still shows if that call throws.

Alongside this, the launching activity needs to return after finish() when there is no tournament, and it should close when there is no popup for the type. Its back-key toast is missing show(), which needs adding. The device-registration flag should be set only after every required key has been read. Those are separate files, but they belong to the same pass of making failures end cleanly rather than leaving half-built state.

Tests should pin down four things. A malformed colourCode or startTime finishes the activity. Destroying the dialog mid-countdown leaves no timer ticking. Leaderboard opens the URL with the original identifier after the ended panel has cleared savedTournament. Submitting empty or malformed text in the update form shows the toast, keeps the form, and does not call participated().